The port properties dialog is hard to read and easy to break. Its text-placement radio buttons read and write the port's placement mask using bare numbers (1, 2, 4, 8, 16, 32), even though the peripheral-part class already names those flags and now uses the names itself. If the two ever drift, the dialog would silently show or save the wrong placement. Several names are also misspelled ("cambo" for combo, "Dereived") or cryptic (a constructor parameter called `p`). The dialog should tie directly to the shared placement flags and use clear names, with no change in behaviour.

Today the port dialog builds two groups of radio buttons for text placement. Each vertical button is preselected by masking `getUbicacionDelTexto()` with a literal (2 for north, 16 for vertical centre, 1 for south), and each horizontal button the same way (4 west, 32 horizontal centre, 8 east). On accept, `extraerInformacion` rebuilds the value by setting `loSeleccionado` to the chosen vertical literal and ORing in the chosen horizontal one, then calling `setUbicacionDelTexto`. The comments spell out the meaning of each bit because the code itself does not.

`APartePeriferica` already declares these flags as public static byte constants, `UBICACION_NORTE_DEL_TEXTO`, `UBICACION_SUR_DEL_TEXTO`, `UBICACION_CENTRO_VERTICAL_DEL_TEXTO` and so on. Its positioning code now tests `ubicacion` against those names, and its default is written as south plus horizontal centre rather than `0x21`. The dialog is the other half of that contract, the place where the mask is written, so it should use the same names. If anyone ever renumbers a flag, the class that draws the text and the dialog that edits it would then stay in step without anyone hunting for literals. I import `APartePeriferica` and refer to the constants by class name. I considered copying them into local constants, but that would just move the duplication. I also considered having `Puerto` expose boolean helpers, but that would widen its API for one caller.

Because the constants are bytes, the assignments to `loSeleccionado` and the `|=` compound assignments still compile whether it is a byte or an int. Compound assignment narrows implicitly anyway. The values are the same numbers as before: 2 | 8 still gives 10 for north-east, and the largest combination is still 48. The selection order is also unchanged. Norte wins over Sur over vertical centre, and Occidente over Oriente over horizontal centre, so behaviour is identical. I leave the explanatory comments as they are, since they still describe the bits correctly. I will keep the mask-and-compare form, `(x & FLAG) == FLAG`, to mirror `APartePeriferica`, even though a non-zero test would do.

While I'm in the file I fix the names. `camboDeTipoDePuerto` and `camboDeDimensionDePuerto` become `comboDe...`. `botonDereived` becomes `botonDerived`, which pairs with the existing `botonDerivedUnion`. The constructor parameter `p` becomes `padre`, with its javadoc updated, the same rename done in `DialogoDeParte`. In `cargarHojasDelDialogo` the null-initialised locals `hoja` and `contenidoDeHoja` are declared where they are first assigned. The order still guarantees that the content is filled before the tab item is created, which `extraerInformacion` relies on.

These fields are protected, so a subclass could reference the old misspelled names. Before finishing I need to search the project for `camboDe` and `botonDereived` and update any users. I will also check that nothing outside this class depended on the old constructor parameter name, though parameter names carry no binary meaning. The matching clean-ups in `DialogoDeParte`, `DialogoDeElemento` and `Enlace` are separate tidy-ups of the same kind and don't interact with this dialog.

A test should pin down the round trip. For a port whose placement is 10, opening the dialog should select Norte and Oriente, and accepting without edits should write back 10. The same should hold for the default of south plus horizontal centre, and for 48, vertical plus horizontal centre. Each single button choice should produce the same numeric value as the corresponding `APartePeriferica` constant. The "derived" checkbox should still ignore the text "derived union" when it is preselected.